Two background-picking methods in WeatherUtils have an invisible non-ASCII character between "get" and the rest of the name. That makes them awkward to type, search for or call from new code. They should have plain ASCII names, and every caller should keep working.

WeatherUtils has two methods that map a weather code to a background image. The home-screen one groups code 1 as sun, 2 to 4 as cloud, 5 to 8 as rain and 9 to 11 as winter, with a sun default. The detail-screen one uses the same grouping with a different image set. Both names carry a stray, unclear character after "get", and a doc comment refers to the home-screen method by that same odd spelling. Someone who types the name normally gets a compile error, and a text search misses it.

I'll rename them to getHomeWeatherBg and getWeatherBg and update the comment. The switch bodies stay as they are. Adding ASCII aliases would leave the odd names in place, so I won't. The callers have to change with this: MainActivity sets cslWeather's background and WeatherActivity sets csvBg's. A test should call both methods by their new names for one code per group and for an unknown code, and check the returned mipmap ids.